The default composable block and its holder talk to Compose through unclear single-letter types and methods such as o_2, B() and P(). That makes the code hard to read and tie to Compose. It should use the real Compose runtime API with the same behaviour.

Right now DefaultComposableBlock.invoke casts its first argument to o_2. It masks the changed-flags integer with 11. When the result equals 2 and composer.B() is true, it calls composer.P(). Otherwise it draws nothing and returns Unit. From how they are used, B() probably reads whether the composer is skipping and P() probably skips to the group end, but the names do not say so. I will switch the cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The mask and the comparison against 2 stay exactly as they are.

ComposableHolder has to change with it. It builds its lambda through d0.b_2 with arguments (key, block, flag). The replacement is ComposableLambdaKt.composableLambdaInstance, which takes its arguments in a different order: key, tracked flag, block. I have to keep 1669808977 and false in the right positions, and the field type becomes ComposableLambda. A test should check two things: invoking with flags whose masked value is 2 on a skipping composer calls skipToGroupEnd, and any other flag value does not.